The verse-selection tab still extends the plain support-library Fragment, while the other tab fragments, such as the location and library lists, are moving to ActionBarSherlock's fragment classes. It should become a Sherlock fragment too, so that its action-bar options menu works consistently with the rest of the tabbed screens.

Right now SelectVerseFragment extends android.support.v4.app.Fragment and implements TabActivated. It imports ActionBarSherlock's Menu, MenuInflater and MenuItem, though. ActionBarSherlock routes those menu types through its own fragment base classes, not the plain support Fragment. The sibling LocationListFragment is switching from ListFragment to SherlockListFragment, and the new library list base extends SherlockListFragment. Leaving this one fragment on the plain base would make it the odd one out and probably keep its Sherlock menu callbacks from being dispatched.

The fix is small. I import com.actionbarsherlock.app.SherlockFragment, drop the support Fragment import, and change the superclass. The Create() factory, the TabActivated contract and the rest of the class stay as they are. I still need to check that the menu override signatures match what SherlockFragment expects. The hosting activity probably has to be a Sherlock fragment activity, so that needs a look. A test could host the tab in an activity and confirm it still creates its view and its options menu.